The video reload action in the dubbing video detail screen still checks connectivity through the old network utility in the student app's util package. That check should go through the shared network helper now used by the project, so all screens detect connectivity the same way. If there is no network, the screen should still show the existing tip and skip the reload.

Right now `reloadVideo` in `DubbingVideoDetailActivity` calls `NetworkUtils.isNetworkAvailable()` from `com.alvivel.android.student.util`. If that returns false, it shows the `no_network_tip` toast and returns early. The connectivity check is moving to a different helper, `NetworkUtil2` in the `util` package. So this activity needs to import that class instead of the old one and make the same call through it. I'm keeping the static `isNetworkAvailable()` call and the toast-and-return flow exactly as they are, and only changing which class answers the question. I'm not adding a fallback to the old class, because keeping both would let the two checks disagree.

`NetworkUtil2` probably needs a static no-argument `isNetworkAvailable()` that means the same thing as the old one; I still need to check that. I also need to look for other callers of `NetworkUtils` in the project, since they would probably switch in the same way. A test should confirm two things: with no network, the toast appears and no reload happens; with a network, the reload goes ahead.